When ZlPrepare.init is called without a ConfigCallback, it returns right away and the logger is never initialized. Logging should still start with the normal local configuration, and only the token/account data that comes from the callback should be left out.

Right now init checks whether callback is null and returns before anything else happens. So a caller that has no callback gets no LogConfig built and no Log.init call. The callback is only needed for one part: the DataGetter passed to logConfig.setDataGetter, which reads token and account values from the callback when the logger asks for them. The log size cap, tablet flag, version, device id, OS/device strings and autoBackup setting do not depend on it at all.

Rather than return early, I will build the config as usual and put only the setDataGetter call under a null check. After that, Log.init(logConfig) runs on every path. I choose this over passing a DataGetter that returns empty values. With no getter registered, the logger keeps whatever default behaviour it has, and I don't have to invent placeholder values. I still need to check how the logger behaves when no data getter is set. A test should show that init with a null callback still initializes Log, and that with a callback present the getter still delegates to it.